Sync-state callbacks in CloudStateManager are kept in a plain set. Registering or unregistering a callback while results are being delivered, or from different threads, can corrupt that collection or crash the notification loop. Callback registration and delivery should work reliably under concurrent use.

Right now syncCallbackSet is a HashSet of (CloudSyncController.SyncStateResult) -> Unit lambdas. The class already does work off the caller's thread: it runs status queries on a single-worker executor and imports GlobalScope and launch. So adding and removing callbacks probably happens on the UI thread while delivery iterates the set elsewhere. A callback may also unregister itself from inside its own invocation. With a HashSet, either case can throw ConcurrentModificationException or leave the set inconsistent. I still need to confirm exactly where add, remove and the iteration happen.

I am switching to CopyOnWriteArraySet rather than wrapping every access in synchronized blocks. Registrations are rare and notifications are frequent, so copy-on-write fits. Each iteration sees a stable snapshot, which means a callback can remove itself during dispatch without any copying in the delivery code. Set semantics still prevent duplicate registration. A removed callback may still get one notification that was already in flight, and that is acceptable. A test should have one callback unregister itself during dispatch, plus a concurrent add/remove stress test during notification, and check that no exception is thrown.